The two multistate-parameter methods in MainActivity, plug_multistate and plug_multistateByOutletID, take their outlet identifier in a parameter named only "y". Anyone reading or calling them has to dig into the URL building to learn what to pass. The parameters should have descriptive names that say what they hold, with no change in behaviour, so the methods are easier to maintain and call correctly.

Both methods build a request URL by appending their String parameter straight after "outletid=" in the getmultistatepara query. That parameter is called "y", which says nothing about its meaning. The only way to learn that it is an outlet identifier is to read the URL string. The two methods also seem to differ in how they are used. plug_multistate is probably called with one or more outlet IDs. plug_multistateByOutletID, as its name says, is called with a single one and also shows loadingProgress. I want the parameter names to say this, so I'll use outletIDs for the first method and outletID for the second.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes, and the URL, logging, Code computation and progress handling stay exactly as they are. I'll change only the parameter declaration and its one use in each URL concatenation. I'm deliberately leaving the shared "plug_multistate" log tags and any deeper restructuring alone, to keep this change narrow. I'll check for other uses of "y" inside each method body so the rename leaves nothing dangling. A test, if one is added, should confirm that both methods still produce the same request URL for a given outlet ID string.